The meta file code is full of bare magic numbers and character literals. There is the specification value 84082689 passed to setSpecification, the TIFF resolution 300, the object id 90 used as a parser filter, a registry size of 91, and ids written as 'N', 'P', 'Z' and similar. Nobody can tell what these mean, and keeping them in step across classes is error-prone. They should be replaced with named, shared definitions, with no change in behavior.

In MetaFileDriver, both getMetaFile paths call setSpecification(84082689) on each new MetaFile. The job setup also passes 300 as "TiffResolution". Neither value says what it stands for. Elsewhere the same kind of knowledge is spread around as literals: TextRectBuilder filters on 90, MetaObjectReader sizes its registry at 91 and checks id against 'N', and each JCmo class hard-codes its id byte. I am collecting these into one MetaFileSpec holder. In the driver the spec value becomes METAFILE_SPECIFICATION_PDF and the resolution becomes IMAGE_RESOLUTION. I prefer a shared holder over per-class private constants because the reader, the renderer and the metaobjects all need the same values.

The constants have to keep the exact same values, 84082689, 300, 90 for the text rect, 91 for the count and 'N' for end page, or the output changes silently. Note that "TiffResolution" was passed as an int, so IMAGE_RESOLUTION should probably stay an int too. It is worth a test that checks each constant against the old literal. Another test should confirm that a created MetaFile still reports the same specification and that TIFF output resolution is unchanged.